genRandom in XSignApi ignores whether the native random generator succeeded, so a failure silently returns a Base64 string of zero bytes, which looks like valid output. Also, some malformed JSON input escapes the "输入JSON数据格式错误！" error callback. Both should report failure to the caller.

Right now genRandom allocates a buffer of len bytes, calls XSign.X_GenRandom, throws away its return value, and always Base64-encodes the buffer. If the native call fails, the caller gets zero bytes presented as randomness. I'll check the return code and return null on any nonzero result, and say so in the Javadoc. Throwing an exception is the other option, but null is less disruptive here. The Kotlin wrapper's genRandom has to become String? so callers must handle the failure. A negative len still throws NegativeArraySizeException, and len 0 still gives an empty string. A test should stub a nonzero return and expect null, then stub zero and expect a Base64 string of length-len bytes.

Separately, the JSON parsing block only catches JSONException. Parsing can apparently also throw IllegalArgumentException, probably from a value conversion or decode. That exception currently escapes instead of reaching the 196627 error callback. I'll catch both in the same clause so the caller sees one consistent "bad input" result. A test should feed input that triggers IllegalArgumentException and assert the callback receives 196627.